In the IDE, the waveform viewer's UI layer does not fill in several behaviours that the shared waveform code relies on. When an external conversion script fails, or no conversion is configured for a file extension, the user gets no proper error, and nothing leads them to the preference page where conversions are set up. Waveform colors do not follow the dark workbench theme. Table values may not refresh after a load. Files opened through the FST reader do not open in the viewer. These hooks need proper UI implementations.

DVTVCDUtils is the UI-side singleton that extends DVTVCDUtilsCommon. It inherits the non-UI parts and overrides whatever needs the workbench. The shared class exposes several hooks around external conversion and viewer refresh: the conversion-failed and configuration-not-found errors, table value updates, opening the viewer after FST parsing, looking up the conversion command for an extension, and finding the editor that belongs to a parser. In the IDE these are probably still running with headless behaviour. That is why failures go unreported and the viewer does not react. I also want a theme query so the waveform colors can follow the workbench.

Every one of these hooks can be called from a parser or conversion thread, so anything that touches widgets must go through Display.asyncExec. For the conversion-failed case there is already a WaveformViewerExternalConversionScriptErrorDialog, so I pass it the extension and the error text on the active shell. I ignore the inputWaveEditor argument for now. For the missing-configuration case, the message the common code builds may contain an <a> anchor. I don't want to drop the user into a plain MessageDialog with nowhere to go. So I subclass MessageDialog with a null message and put a wrapping SWT Link in createCustomArea. Clicking it closes the dialog and opens the waveform viewer preference page through PreferencesUtil. I keep the page id as a private constant. Its string, "ro.evvono.dvt.WaveformViewerPreferencePage", still needs checking against the id in the plugin manifest, because a mismatch only shows up at runtime. A link that sits inside the same dialog as the error seems better than a separate popup, since the user reads the error and the fix in one place.

For updateTableValues I call viewport.renderAndUpdateTableValues() on the UI thread, but only if the canvas is not disposed. The editor can be closed between the parser finishing and the runnable running. The signalsToAddVCDIds set is not needed for the refresh. openWaveformViewerFromParser delegates to DWaveformEditorFactory.openFromRunAll with the file path and project, so the FST path takes the same route as a normal run-all open. getExternalConversionCommand reads from PrefConst.getExtensionConversionCommand and returns null when no command is configured. The common code probably treats that null as the configuration-not-found condition.

getEditor walks every workbench window, page and editor reference. It calls getEditor(false) so lazily restored editors are not forced to instantiate. It matches a WaveDiagramEditor whose canvas is a WCanvas whose provider is the given parser, using identity. If nothing matches it returns null, and callers have to handle that. This walk expects to run on the UI thread, and whether each caller already does so still needs a look. isDarkTheme simply asks DVTThemeUtils.isDarkUI().

Alongside this I need to add the imports for the JFace, SWT and workbench types and for the theme and preference helpers. I also need to check that the signatures match what DVTVCDUtilsCommon declares, especially the FSTReader parameter and the WaveDiagramEditor argument. The color code has to actually consult the theme query.

Tests should cover several things. An extension with no configured command must return null. The configuration-missing dialog must open the right preference page when its link is clicked. updateTableValues must be a no-op after the canvas is disposed. getEditor must return the editor bound to a given parser, and null once that editor is closed. A failing conversion script should produce the error dialog rather than a silent failure.